In the inventory all-items statement, if loading the opening or closing voucher lists fails in the background, the screen fills the openings or closings anyway and says nothing. That leaves partial or empty figures with no sign that anything went wrong. Failed loads should be reported, and the totals should not be filled from incomplete data.

Both SwingWorkers in this class collect voucher lists in the background. Their done() then calls setOpenings(vchListI0, vchListO0) or setClosing(vchListI, vchListO) without ever calling get(). Because of that, any exception thrown in doInBackground is swallowed by the worker. The lists are then handed on in whatever half-built state they ended up in, so the statement shows misleading openings or closings and nothing in the logs explains why.

My fix is to call get() at the start of each done() and only call the setter if it returns normally. I catch InterruptedException and ExecutionException and print the error to the console, which probably means the ExecutionException import needs checking. I'm not adding a user dialog, to keep this change small. A test should force a background failure and check two things: the setter is not called, and an error line is printed. A normal load should still fill the openings and closings as it does today.